The data binding classes in the app decide which variable or property they handle by comparing IDs against hard-coded integers, such as 30 for the viewmodel, 14 for match, 24 for showScores and 0 for the whole object. Those numbers only hold as long as the generated ID table stays the same. Adding or renaming any bindable property can shift them, and then the bindings quietly dispatch to the wrong setter or miss change notifications. The binding classes should refer to the IDs by name, so they stay correct whenever the ID table is regenerated.

Right now ActivityMatchBinding switches on bare integers in setVariable. Case 20 accepts the presenter without binding it, and case 30 calls setViewmodel. setViewmodel also calls notifyPropertyChanged(30). The onChange handlers match field ID 0 for whole-object changes, and onChangeViewmodel also matches 14 and 24, which set the dirty bits 0x10 and 0x20. These values are copies of entries in the BR class. Nothing ties them to it, so when BR is renumbered the code still compiles but runs with the wrong values. The same pattern appears in LayoutMatchHeaderBinding, the CS:GO scoreboard and matchup cards, the "what's new" page, the item attribute row, the bracket decoration and the LoL buff layout.

The fix is to import com.fenvedex.esports.BR and use BR.presenter, BR.viewmodel, BR.match, BR.showScores and BR._all wherever those literals appear. Java allows switch cases on BR fields only if they are compile-time constants. They probably are public static final ints, but I need to confirm that, or every case label will fail to build. I considered local named constants and rejected them, because they would still copy the numbers and drift the same way. Using BR directly also means a renamed or removed property fails at compile time rather than at runtime.

The dirty-flag bits, the casts and the control flow all stay as they are. Only how the IDs are spelled changes. Each literal I replace must map to the right name, and I should check each name's current value in BR, since some literals may already be stale. A test should bind a MatchViewmodel through setVariable(BR.viewmodel, ...), check that BR.presenter returns true without binding anything, and check that firing BR.match and BR.showScores on the viewmodel triggers a rebind.